The listen timer task still uses the old holder type for each pending request's seen-once flag, and it reports timeouts as the old message type. Other files are moving to the new mutable-int holder and the new result type. The timer task needs to match them so that it compiles and timeout notifications reach listeners as results.

Today ListenTimerTask walks the pending-request map and reads each ListenThread$Item's value flag as an IntHolder. It uses two-tick aging: the first tick marks a request, and a request still marked on the next tick is overdue. On a resend it bumps retries and clears the flag so the resent request gets a full period. After the loop it notifies listeners with a Msg array holding a TimeoutErrorMsg for each timed-out id. ListenThread$Item now declares value as MutableInt, and ListenThread's notification path now builds Result arrays. That leaves this class mismatched in its import, its two local declarations and the array element type.

I will keep the aging and retry logic as it is and change only the types. I will keep TimeoutErrorMsg, since this class still constructs it. I still need to confirm that it is assignable to Result and that MutableInt exposes getValue and a setter that the flag code uses. The Integer cast on the request keys stays as before. A test should pin down that an entry is reported only on the second tick unless retried, and that each timeout reaches listeners as a single-element Result array.